When the guest login on the login screen fails, because the server refuses it or the request fails, nothing tells the user. A refusal is even treated as success and opens home. A refused or failed guest login should stay on the login screen and show an error tip, as password login does.

The guest button calls userViewModel.loginWithCode with "3" and the device androidId. Its onResponse opens HomeActivity without looking at the response at all, so an unsuccessful HTTP response, a missing body, or a body whose error code is non-zero all lead to home. Marking "guess" true probably happens on the same path. onFailure is empty, so a network failure does nothing visible. Password login already reports these cases through showTip, and I want the guest path to match it.

In onResponse I read the body only when response.isSuccessful(), cast it to LoginResponse, and stop early on a null body or a non-zero getErrorCode(). A null body shows networkError. Otherwise the tip text comes from ResponseCode.getCodeString. onFailure shows the networkError tip. The screen stays open either way. The existing test should still pass when an id is set. A new test should clear ANDROID_ID so the server refuses, then check that no activity starts and that "guess" stays false.